In the apply-type picker, the selection highlight goes wrong once the list scrolls and rows are recycled. The preselected item is only highlighted the first time it is bound, so it can lose its highlight after scrolling away and back. A recycled row that was highlighted can keep the highlight at a different position. Tapping an item also does not update which position the adapter considers selected. Exactly one correct item should always appear highlighted, and the selected position should follow the user's tap.

Right now the bind method sets the category name on the TextView. It calls selectItem only when position equals selectedPosition and selectedView is still null, so the highlight is applied once and never again. selectItem gives the new view the confirm drawable and white text, and restores the previous selectedView to its unselected look. But it does not touch selectedPosition. Once views are recycled, selectedView can point to a row now showing another item. That row stays white-on-confirm, and the real selected item rebinds without a highlight. Tapping also leaves selectedPosition unchanged, so later binds highlight the original preselected item rather than the tapped one.

I'll make bind symmetric. If the position is the selected one, call selectItem every time. Otherwise, if this TextView is the current selectedView, reset it to the xz_live_shape_apply_round_464864 drawable and the hint colour, and clear selectedView. For taps, selectItem needs to know which position a view currently shows. I'll record each view's last bound position in a WeakHashMap keyed by View, so recycled or detached views don't leak, and update selectedPosition from it in selectItem. I'm choosing a side map over a view tag because a tag could clash with whatever RainAdapter or the layout already stores. I still need to check that the click path passes holder.itemView, the same view that was bound. A test should scroll so the selected row recycles and check that only the selected position is highlighted. It should also tap an item, scroll it away and back, and confirm that item is the one still highlighted.